The chat composer can only send plain text, and received attachments show as a generic "📎" line. Users want to attach photos, videos and files, optionally with a caption and a choice of media quality. They also want to share a location, a contact card or a sticker from the composer. While an upload runs, the pending message should show its progress (compressing or uploading), so people can see that something is happening before the server confirms it. Sending should still feel instant, with the same local-echo behaviour text messages have today.

Today `send(text)` in the conversation view model handles two cases. If an edit is in progress, it saves the edit. Otherwise it records a local echo in `LocalEchoStore`, appends a `MessageDTO` whose content type is hard-coded to "text/plain" to `_messages`, and launches `msgs.send(id, text, replyToMessageId = ...)`. On success the echo is swapped for the server message; on failure `_error` is set. There is no way to pass a content type or attachments, so the screen has nothing to call for media, location, contact or sticker messages.

I would rather widen `send` than write a second send path. It gains `contentType` (defaulting to "text/plain"), `images`, `files` (uri plus mime), and `quality` (defaulting to `MediaQualityPreference.default.value`). The existing text callers keep working, and every new kind of message gets the same echo, reply handling and replacement logic for free. The thin wrappers `sendAttachments`, `sendLocation`, `sendContact` and `sendSticker` exist only because the composer's attach menu wants simple callbacks. Location, contact and sticker messages are JSON bodies with their own content types. Contacts and stickers are encoded with `payloadJson` and their serializers.

For progress, I register the echo's attachments in `PendingUploadStore` under the local id before launching anything, so the bubble can show state at once. Images always start in `Uploading` with mime "image/jpeg". Files start in `Compressing` only when they are video and the quality is `Compressed`; everything else starts in `Uploading`. Inside the coroutine, `uploadAttachments` runs first and is handed the echo, probably so it can report progress against it. Then `msgs.send` gets the upload ids and the id-to-key pairs. The store entry is removed whatever the outcome, success or failure, so a failed upload doesn't leave progress stuck under the echo. The reply target is captured before `_replyingTo` is cleared, as now. The edit branch still returns early, so attachments picked while editing are probably ignored; that needs a look.

Other files have to change too. The composer needs an attach menu wired to these functions. The bubble needs to render rich bodies and attachments, and there needs to be an attachment viewer. The `msgs.send` signature must accept content type, attachment ids and keys. `PendingUploadStore` and `uploadAttachments` need to exist.

Tests should cover several paths. An image and a PDF sent with a caption should produce one server message carrying both attachment ids and keys. A compressed video should start in the compressing stage. The pending entry should be cleared after both success and failure. Location, contact and sticker sends should carry the right content type and a JSON body that round-trips.